When a ring sync completes, the finished data is not sent to the server. The finish hook goes to an unrelated object in an internal barcode-scanning library package, so synced readings stay local. Finishing a sync should start the server upload, and listeners should still receive the completion event.

In RingSyncService's finish path, the code first queues a BluetoothActionTask on the main thread for the device's MAC address, if one exists. It then calls nb_2.a().onSyncFinished() and posts SyncStatusEvent(1) to EventBus. The nb_2 class is imported from an internal package named after the barcode-scanning library, which has nothing to do with syncing ring data to a backend. It is unclear what that call actually does. The intended behaviour is plainly to hand off to our own upload logic, so I replace the call with SyncServerService.instance.startUpload() and drop the nb_2 import. The l6_2 import from the same library family still needs a look, but I leave it in place for now.

The order stays the same: the Bluetooth task is queued first, then the upload starts, then the event is posted. startUpload should probably not block, because this code runs just before the UI is told the sync is done. I still need to check that SyncServerService.instance is initialised by the time a sync can finish. A test should confirm that a finished sync triggers exactly one upload and that SyncStatusEvent(1) is still posted. It should also cover the case with no connected device, where device2 is null or has no MAC address.